The protected hook that subclasses override to supply the disk cache setup is called `createCacheConfig`, but it returns a `CacheInitializer`, not a cache config. The name misleads anyone overriding it. It should be named for what it returns, and subclasses, call sites and docs should stay consistent.

Today `BaseApplication` has a protected `createCacheConfig()` that returns a `CacheInitializer`, null by default. Inside the `isCacheEnabled()` block, when `usesDiskCache()` is true, its result goes straight into `CacheConfig.Builder.setInitializer`. The name suggests it builds the `CacheConfig` itself, which is what the surrounding code actually constructs. That is confusing for anyone deciding what to override. Renaming it to `createCacheInitializer()` matches both its return type and the setter that consumes it. I prefer this to keeping the old name and adding a second method, because two hooks that mean the same thing would be worse than one accurate name.

Because this is an override point, the rename has to reach every subclass together. `TimeLockApplication` overrides it to return `new AppDatabase(...)`. If it kept the old name it would silently stop being called, but its `@Override` annotation will flag that at compile time. The `{@link}` in the `usesDiskCache` javadoc also needs updating, and other subclasses probably deserve a search. A test should confirm that a subclass's initializer still reaches the builder when the disk cache is enabled.